Nearby-place browsing in the POI finder fetches the wrong pages. The nearby ("obtain") request passes its page index to Tencent unchanged, but callers use a zero-based index like the keyword search does. So the first page is probably skipped or duplicated and paging is off by one. Both requests should treat page indexes the same way.

Right now obtainInterestPoint builds its poi_options string with page_index set to pageIndex exactly as given. searchInterestPoint sends pageIndex + 1 and has a comment saying callers pass a zero-based index. A comment there even says the obtain path sends its index unchanged. The view model's paging logic probably uses the same zero-based counter for both paths, so the first nearby request asks for the wrong page. I'll make obtain add one, the same as search. The other fix would be to change what callers pass on the obtain path, but then the two methods would still follow different rules. With this fix, a zero-based index works the same for both. The example in the comment changes so that pageIndex 0 gives page_index=1. The now-false remark in searchInterestPoint goes.

I should still check that the view model's starting index and how it steps forward match the zero-based rule. A test with a stubbed map service should open the finder and get twenty results, nearest first. It should then scroll to the end and get a second page of new, non-duplicate places.